In the invite list, a row whose invite has no added time can show a time that belongs to another friend's row. When the list recycles a row's view, the previous value stays in place. A row with no added time should show no time at all.

The bind code in InviteListAdapter sets the invite date every time. It only writes textViewime when item.getTimeAdd() is non-empty. In that case it converts the added minutes to seconds, splits them into hours and minutes, and appends the two localized unit strings. When the value is empty, nothing is written, and the comment says the view is left unchanged. RecyclerView reuses view holders, so a holder that showed a timed row keeps that text when it is rebound to a row without a time. The fix is an else branch that sets the text to an empty string. That is enough. I would rather not hide the view, because hiding it means the other branch has to show it again.

A test should bind one holder to a row that has a time, then rebind the same holder to a row whose time_add is removed. It should assert the name updates and the time text becomes empty. The comment also needs updating to say the view is cleared.